The continuation class SuspendResumeState is tied to owner.process and saves an EngineHandle and a PendingStep across suspension. The suspending function it resumes now locks a Mutex and runs a Function1 step. The saved state should match, or resumption re-enters the wrong function with the wrong data.

Today SuspendResumeState stores firstText, secondText, an EngineHandle in handle, a PendingStep in step, plus index, result and label. invokeSuspend stores the result, sets the sign bit of label so the callee knows it is resuming, and calls owner.process(null, null, 0, null, this). The suspending work this continuation serves is now owner.reloadModel, which holds a kotlinx Mutex and a Function1 across its suspension points. The field types and the re-entry call have to follow that. I keep the field names handle and step and change only their types. Renaming them would mean touching every read and write in reloadModel for no gain.

The argument shape stays the same: null, null, 0, null, then the continuation. Since the saved fields carry the state, reloadModel probably has the same parameter order as process, but I still need to confirm its signature. The class doc and the inline comment need updating to name reloadModel. The import of Function1 and Mutex must be added. A test should suspend reloadModel while it holds the lock, resume it, and check three things: execution continues at the saved label, the same Mutex and Function1 instances are used, and a fresh call (sign bit clear) is not taken for a resumption.